The smoke wave particle no longer builds now that the mod targets NeoForge. It still imports the old Forge dist-marker annotations. It also refers to Minecraft fields and methods through unclear names such as f_107225_ or m_5744_, which match none of the named members the project's other particles use. Its vertex submission also follows a builder chain that no longer exists. The particle should compile and behave exactly as it does today: a short-lived, full-bright, double-sided smoke quad oriented by yaw and roll. Otherwise the effects that spawn it cannot render at all.

Today the class extends TextureSheetParticle and sets its fields through identifiers like f_107225_, f_107663_ and f_107230_. It overrides methods called m_5989_, m_5744_, m_6355_ and m_7556_, and its provider implements m_6966_. Reading the comments alongside the bodies, these are the lifetime, quad size, alpha, tick, render, light colour, render type and createParticle. The other particles in the project already use those names against the NeoForge setup. The dist-marker imports still point at net.minecraftforge, which the NeoForge build does not provide. None of this resolves, so the file is simply uncompilable.

I rename each member to its named equivalent rather than rewriting the particle. The logic is small and already correct, and keeping it line-for-line keeps the effect unchanged. In the constructor, lifetime becomes 7, quadSize is a random value in [0.75, 1.5), and alpha is 0.4. setSpriteFromAge seeds the first frame. tick copies x, y, z into xo, yo, zo, then tests age++ against lifetime. It calls remove once the check passes and otherwise advances the sprite. That matches the tick in the new joint-follow and lightning-ball particles, so the pattern is consistent across the mod. In render I swap camera.getPosition, Mth.lerp, the Vec3 x/y/z fields, getQuadSize, the getU0/U1/V0/V1 accessors and getLightColor in one-for-one. I also rewrite the comments that named the old identifiers so they stay readable.

The vertex submission is the one place where more than a rename is needed. The current chain calls a position method, then uv, colour and light, and closes each vertex with a terminating call. The builder the project now builds against uses addVertex, setUv, setColor and setLight, and it has no end-of-vertex call. Each addVertex starts a new vertex. addVertex takes floats, and the computed wx, wy, wz are probably doubles, so I cast them explicitly. The world-space offsets are already relative to the camera, so float precision loses nothing here. I keep passing rCol, gCol, bCol and alpha to setColor, as the comment about alpha feeding the colour call expects.

A few behaviours need preserving exactly. The delay counter is post-decremented in tick and render returns early while delay is above zero. With the constructor setting delay to 0, the first frame renders immediately. getLightColor still returns 240 << 16 | 240, so every vertex is full-bright regardless of surroundings. getRenderType keeps returning EFAParticleRenderType.PARTICLE_SHEET_OPAQUE_NO_CULL so both faces of the flat quad draw. I still need to check that this render type was itself ported and compiles under the new API. The provider still converts degrees to radians before constructing.

Elsewhere, the particle registration and whatever registers this provider still need a look for the same Forge-to-NeoForge changes, as does the options class for its codec. The shared render type class must expose the no-cull sheet under the same name. The new particles being added alongside probably go through the same registration path.

A test should pin down the observable contract. The particle should live through ages 0 to 6 and be removed on the tick after age reaches 7. Alpha should start at 0.4, quadSize should fall in [0.75, 1.5), and getLightColor should return the packed 240/240 value. Rendering should emit four vertices per call with the expected UV corners: minU for indices 0 and 1, maxV for indices 0 and 3. In practice, a client run that spawns the wave and confirms a visible, double-sided quad is the most direct check that the vertex chain is right.